The browser's click handler still shows its toasts through the old `toast.Toaster` helper, while the rest of the app is moving to one shared toast utility. The UA-switch and no-image-mode confirmations should use the common utility, so every toast looks and behaves the same.

Right now `BrowserClickHandler` imports `toast.Toaster` and calls `Toaster.show` in two places. One is when a non-null `UaSetItem` is picked, after calling `setUserAgent(ua.id)`. The other is in the no-image-mode branch, after `setNoImageMode(param)`. The sibling handlers, `BrowserRouteAction`, `BrowserClickAction`, `BrowserDialogHandler` and `MenuItemClickHandler`, are being moved onto `ToastUtils.showMessageToast`, so this file has to follow. Leaving it on `Toaster` would keep the old package alive and make these two toasts look different from the others.

This is a straight swap: take out the import, add `com.welveno.android.rocketbrowser.util.ToastUtils`, and replace both call sites. The message text and context argument stay exactly as they are. Nothing here uses a success variant, so one message-toast call covers both sites. I still need to look for any other `Toaster` use in this file or elsewhere before the old package can be dropped. A check should confirm that the same message strings are still shown after a UA switch and after turning on no-image mode.